Several callbacks in the app treat the state handed to them as a ComposableSlot, but the state they receive comes from Compose's mutableStateOf. DispatchingAction's modes for peek sizing, the chosen value/setting/option/entry pickers and the updater button all cast their second argument this way. These callbacks should work directly with Compose's own MutableState, so that the choices they make and the state they read reach the UI, and so the same holder type is used everywhere state is remembered and passed around.

In DispatchingAction, mode 9 reads a CompanionHolder3 from its second argument and uses packedValue as the packed size. Modes 12, 13, 14 and 16 write the chosen value, setting, option or entry into it. Mode 15 reads an UpdateUiState from it to decide whether to start the update. In every case the second argument is cast to ComposableSlot before getValue or setValue. The objects that reach these callbacks are probably the remembered results of SnapshotStateKt.mutableStateOf, as they are in TooltipKt and DoorbellScreenKt. So the cast names the wrong type, and at best it depends on ComposableSlot happening to match Compose's state. That needs a look, but typing against androidx.compose.runtime.MutableState removes the question.

I prefer to change the casts to MutableState over adapting or wrapping the state in a ComposableSlot. A wrapper would add an allocation and a second identity for the same state. It could also upset composerImpl.changed checks that compare holders, such as the one in DoorbellScreenKt. The same swap is needed wherever these holders are stored or passed: DiagnosticsReportCollector's two slots, ResumeObserver.liveData, and the remembered states in TooltipKt and DoorbellScreenKt. Otherwise a MutableState built in one place is cast to ComposableSlot in another. Each file needs the MutableState import. The logic inside each mode stays the same. Mode 15 still starts the update only for the states its comment lists, and mode 9 still takes the width from the high 32 bits of packedValue.

A test should build a mutableStateOf holder and run DispatchingAction modes 12, 13, 14 and 16, then check that the holder's value is the first argument. It should run mode 15 with an available state and with a state other than available, installing or failed, and check that only the first one triggers the update. It should also run mode 9 with a holder that contains a CompanionHolder3, and check that no cast failure occurs.